The shopping-related activities (address, goods category, orders, score, shopping cart) now live under a package named `module.tradecore.activity`, not the old `module.brarilia.activity`. Screens that open these activities still point at the old package, so the build breaks. They need to reference the new location.

Right now this file imports AddressActivity, GoodsCaregoryActivity, OrdersActivity, ScoreActivity and ShoppingCardActivity from module.brarilia.activity. These classes probably now sit in module.tradecore.activity, so the old imports no longer resolve. I only need to repoint the five imports. The class names stay as they are, including the unusual spellings GoodsCaregoryActivity and ShoppingCardActivity, so nothing else in the file has to change. I don't want re-export or alias classes left in the old package. A single clean location is simpler than keeping two.

Other callers need the same fix. One screen imports AddressActivity and ScoreActivity, and a home category adapter imports GoodsCaregoryActivity. The brarilia.protocol.CATEGORY import is a separate package, and I'll leave it alone. I still need to search the whole project for any leftover module.brarilia.activity references. I should also check that the manifest declarations for these activities use the new package. A build, plus opening each screen, would confirm that every reference resolves.